The level intro screen no longer builds against the current game logic and settings classes. It still reaches the activity, game screen and coroutine scopes through the old accessors on GameLogic, and reads the level from a settings field that has since been replaced. Other screens such as the progress banner and the match controller are being moved to the same updated API. The intro should work exactly as before: dim the game into challenge mode, show "Level N" with the right sizes and typeface, then restore the game layout. Only the way it reaches those pieces should change.

Today LevelIntroView talks to GameLogic through its old property-style accessors. It uses gameScreen to enter challenge mode in show() and to animate the layout back in finishIntro(). It uses activity for strings, tablet detection, typefaces and the TopNumberViews constructor. It uses backgroundScope and mainScope to build the level label off the main thread and then assign it. The label reads AppSettings.instance.currentLevel. GameLogic now exposes these through explicit getters, getActivity(), getGameScreen(), getDefaultScope() and getMainScope(), and the level lives in levelNumber, which ProgressBanner already reads. So this file breaks on unresolved references rather than on wrong behaviour.

The fix is a mechanical switch of each access to the matching getter. I am not adding adapters or extension properties on GameLogic to keep the old names alive, because ProgressBanner, MatchController and ChallengeMatch are all moving to the getters too. A shim would leave two ways to reach the same thing. The nullable handling stays as it is: getGameScreen() is still reached through ?., so a missing game screen remains a no-op in show() and finishIntro(). gameImageSet may still be passed as null to TopNumberViews. The threading shape stays the same, with the label string built in one scope and the TextView set from the main scope. I still need to confirm that getDefaultScope() really runs off the main thread, as backgroundScope did.

The one change that can affect output is the level number. I need to check that levelNumber holds the same value, with the same base and meaning, that currentLevel held, so the intro doesn't show an off-by-one level. A test should pin down that show() leaves the label as the LevelX string, a space, and the settings level. It should also check that challenge mode is requested with 100, and that finishIntro() animates the layout with delayShort and clears animating.